The forum post action click listener no longer fits the adapter. The adapter now stores its moderator-action callback in a field named clickListener, typed as the new post click listener interface, and has no actionCallback. The listener must read the new field, so that digest, recommend, shut-up and delete taps reach the handler again.

Right now ForumPostActionClickListener switches on the tapped view's id across four cases: to_digest_tv, to_recommend_tv, to_shutup_tv and to_delete_tv. Each case checks adapter.actionCallback for null and, if it is set, calls onDigest, onRecommend, onShutUp or onDelete with the position and true. ForumGridAdapter's moderator field is now clickListener, of type BbsPostClickListener, whose four methods take (int position, boolean on). So actionCallback no longer resolves, and this class probably fails to compile until it uses the new field.

The fix is to point each case at adapter.clickListener and keep everything else as it is. That means the same null guard, the same methods, the true argument, and the default branch that ignores other ids. I could add an accessor, but the old code already reached the field directly, so renaming the reference is the smallest change. A test should confirm that each of the four ids triggers its matching method with (position, true), and that nothing happens when clickListener is null.